In HomeDetailListPlugin, setTabDetail names its looked-up statistic source dailyStaSource. The same method serves both daily and period statistics, so the name misleads anyone reading it. The local should get a name that fits every statistic type, the same one its sibling team-home plugins use, with no change in behaviour.

Right now setTabDetail fetches the source through TeamHomeServiceHelper.getDynamicObjectByChickSourceId and keeps it in a local called dailyStaSource. It returns early if that is null. Later it checks whether showdimen equals "1", and if so it drops people whose statistic value is exactly 0, showing the empty-state panel when nobody is left. Nothing in that logic is tied to daily statistics, yet the name says it is. TeamHomeAttStatPlugin makes the point itself: it uses the same lookup and explicitly handles both DAILY and PERIOD. I am renaming the local to staSource in this plugin, matching TeamHomeAttStatPlugin and TeamhomeranklPlugin, so all three read alike.

A plain rename is enough. Splitting the source into daily and period objects would add branches that the code does not need. The local is private to the method, so no callers are affected. I still need to update every use inside the method: the null guard, the Objects.nonNull check and the showdimen read. The redundant nonNull check stays as it is. Behaviour does not change, so it is enough that the code compiles and the existing behaviour holds. That includes zero-value filtering when showdimen is "1" and the empty-state panel.